The request bodies we send to the server are all built in a local variable called `aaa`. This happens in the login fragment, in the signup flow, in MainActivity and in BigActivity. The name tells a reader nothing about what the object holds. In BigActivity it is also reused for an unrelated error string, which makes the code harder to follow. I want these JSON bodies to carry a descriptive name throughout, so it is obvious at a glance that they hold the request parameters. Nothing the app sends or does should change.

In the login fragment there are three nested requests: the login call, then getFeed, then getNotificationsCount. Each one builds a fresh JSONObject named `aaa`. It fills the object with keys such as sessionId, targetAction, emailId, password and count, and passes it as the body of a JsonObjectRequest posted to `global_one.getInstance().mainLink`. The other screens use the same pattern under the same meaningless name. The only problem is readability: `aaa` hides the fact that the object is the request payload. When several of these blocks sit inside each other's callbacks, it is easy to lose track of which body belongs to which request.

I am renaming the object to `requestParams`, because that is exactly what it holds. One option would be to factor the repeated put-then-post sequence into a shared helper, since the code plainly repeats it. That would change control flow, retry setup and tags across many call sites. I want a pure rename with zero behavioural risk, so I am leaving that refactor out. Every key, value and type stays exactly as it is. That includes the count sent as the string "14" in the login fragment's getFeed request, the 60000 ms socket timeout, and the single retry with a 1.0 backoff multiplier.

Scoping needs care. Each block declares its own `aaa` in a separate anonymous-listener body or method scope, so renaming each to `requestParams` should not collide. The getFeed body still has to be built after session_id is assigned from the login reply, and the rename does not move it. In BigActivity the error listener also declares a String `aaa` for `volleyError.toString()`. That one gets its own name, `errorText`, so the two meanings no longer share a name. The same rename applies in signupThirdPage and MainActivity, including its isPageAvailable request with its userId key. Other files that use the pattern probably need the same treatment, and I should search the project for any remaining `aaa` uses to keep things consistent.

Since this is a rename, the thing to pin down is that the request bodies are unchanged. A test should capture the JSON for login, getFeed and getNotificationsCount and assert the same keys and values as before. For login these are emailId, password and targetAction. For getFeed they are sessionId, targetAction and count as "14". For getNotificationsCount they are sessionId and targetAction. Beyond that, a clean compile is the main check.